When a level ends, the result screen shows a button for the fish bowl, but tapping it does nothing. The fish scene has the same gap: its bowl ("fishware") button is ignored. Players can only see their bowl and task slots by leaving the screen they are on. Tapping the bowl button on either screen should play the usual click and open the bowl panel. The panel must know which screen it was opened from, so closing it returns there. It must also show the same task-slot state as the result screen, with rewards granted once.

Today the result screen's touch handler in LevelScreen handles a fixed set of button ids: the bonus button calls showBonus, the back button plays the click sound and navigates. Any other confirmed id falls through the switch silently, which is why the bowl button is dead. FishScene has the same shape: its comment says only help and fishes have actions among its five ids.

The fix on the result screen is a new case that plays SoundEffects.buttonClickSound, as the back button does, and calls activity.showBowl with GameState.gameover. In FishScene the equivalent case passes GameState.fish. Passing the originating state is the point: the bowl is one panel reachable from two places, and each caller tells it where it came from. I would rather do that than add a second bowl entry point per screen. The case I add here matches on a literal integer id, not an R.id constant. I need to confirm that this value is the bowl button on the result layout. It has to stay distinct from funnyBonusBtn and levelBackBtn, since duplicate case labels would not compile anyway. The existing break after showBonus stays, so the bonus case does not fall into the new one.

The bowl panel reads the task slots, so both screens must talk to the same model object. BowlPanel is moving to gameState.getSlotPanel(), using getEnabled, isSatisfied, drawByType and drawSlot. LevelScreen still goes through getTasks() with getCompletedFlags, isAchieved, refresh, getRewards, markCompleted, getExtraReward, drawIcon and drawLabel. I'm moving it onto the slot panel too: getEnabled, isSatisfied, resetSlots, getExtraIds, markDone, getBonus, drawByType and drawGrowing. This way `completed` is the same enabled array the bowl indexes. Along with this, the slider getters become getAbsorbCount, getGrowupCount and getRainbowCount. The overlay's addAmount and update become prepareTarget and animateScore. SaveData.setLevelTask becomes setShellNum. Each call keeps the position it had in open, the touch path and draw.

Ordering matters and must not shift. In open, unlocked[j] is read from isSatisfied before resetSlots runs; the comment changes to name resetSlots. A star is awarded only where completed[k] is false and unlocked[k] is true; markDone then flips it. So opening the bowl afterwards, or reopening the result screen, must not pay the same reward again. starCount starts at 1 for the bonus row and grows by one per newly met task. That must still equal the number of effects draw spawns. The overlay gets bonusTotal plus levelIndex; for example rewards 5 and 10 with levelIndex 20 add 35.

Beyond this file, GameActivity needs showBowl taking a GameState, and GameState needs its gameover and fish values. The settings entry is renamed showSetting in FishScene, and I should check other callers of showSettings. FishScene's GameLoop overrides are being renamed as well: getOffsetX, getOffsetY and draw become getProgress, getScale and render. Any remaining caller of the old task or slots accessors has to be found and moved, or the build breaks.

For tests, the new Robolectric Host drives GameActivity with an 800x480 surface, frames, touches and Back. A test should finish a level and tap the bowl button on the result screen. It should check that the click sound plays and the bowl opens with gameover as its origin, and that Back returns to the result screen. A second test does the same from the fish scene with fish as the origin. Another should open the result screen twice after meeting one task and confirm the reward and the shell count saved through setShellNum are applied only once.